In setDetectorParams, the face verify processor is created before the step size and compare time are clamped on the builder. Because the processor takes its step size when it is created, it can run with an unclamped value. The clamped values should be the ones it actually uses.

Right now setDetectorParams constructs FaceVerifyProcessor from the builder as its very first step. Only after that does it run the license check, the context handling, the clamping of step size and compare time, and the motion liveness timeout toast. The doc comment says this order is fine because the processor keeps the builder as config and reads the clamped values later. That no longer holds, since the processor copies the step size when it is constructed. So if a caller passes an out-of-range step size, the processor keeps that raw value, and the clamping that happens afterward never reaches it.

The fix is to construct the processor last, once every adjustment to the builder is done, and to rewrite the comment to describe the new order. I could instead change the processor so it reads the step size lazily, but keeping creation at the end is simpler and doesn't depend on what the processor does internally. I still need to check whether any of the early-return paths in between relied on detector already being set. A test should pass an out-of-range step size and then confirm the processor holds the clamped value.